The Robolectric job tests label themselves with numbered references such as "Jobs 7.1-7.9" in class Javadoc and "// 7.2" above individual tests. The numbers point at a job list that a reader of the code cannot see, so they explain nothing. They also drift as tests are added or reordered: "7.2" already appears twice in the settings tests, and some comments combine numbers like "7.8 + 7.9". I want these references gone across the test classes, with plain descriptions of behaviour kept wherever a comment still says something useful, so that the tests describe themselves.

Each job test class opens with a Javadoc that begins with a job range. SettingsJobsTest says "Jobs 7.1-7.9: me and settings, from the "我的" tab of the main screen." Tests under it carry number comments. Some comments are number only, such as "// 7.1" above editProfileAvatarNicknameSexAreaAndCopyId. Others mix a number with a sentence, such as "// 7.8 + 7.9: offline, the pages say so and load nothing" above webPagesOfflineToastAndLoadNothing. The same pattern appears in ChatJobsTest, MeetingJobsTest, NotifyJobsTest and SignInJobsTest.

The numbers belong to an external enumeration, and the code does not enforce them, so they already disagree with the file's own layout. "7.2" tags both setNnNumberAfterPasswordCheck and backOnTheForgotPasswordPanelReturnsToThePasswordPanel, which sits far down the file. NotifyJobsTest reads "8.1, 8.3-8.5", so a gap in the numbering is baked into the header. The test method names are already long and descriptive, so a number adds no information, and to a maintainer who lacks the list it is noise.

I could keep the numbers and renumber them consistently, or move them into something structured such as a custom annotation. Either choice keeps a dependency on a document that does not live with the code, and it creates upkeep whenever tests move. Deleting the references is the smaller and more honest option. Where a comment is only a number, I delete the whole line. Where it is "number: sentence", I keep the sentence and drop the prefix and colon, because the sentence usually adds context the method name lacks, for example "the title bar's back arrow closes the page" or "the server answers a token replaced by a newer login with code 100". For the class Javadoc I strip the "Jobs x.y-x.z:" lead and capitalise the remaining phrase, so each header still reads as a sentence: "Me and settings, …", "One-to-one and group chat, …", "Group meetings (…)", "New-message notification, …", "Sign in by SMS code or password, …".

I need to watch for edge cases. Combined tags like "1.2 / 1.3:" and "7.8 + 7.9:" need the whole prefix removed, not just the first number. Comments whose sentence is meaningful on its own must not be dropped by a blanket delete. After editing I will grep all the test sources for patterns like "// \d+\.\d" and "Jobs \d", because other job test classes probably carry the same labels and should be cleaned in the same pass. Any README or test-plan note that cross-references these numbers would also need a look, but I have not confirmed that one exists.

This is comment-only. No test method, assertion, phone number fixture or helper changes, so behaviour is identical. Removing a line shifts line numbers, which might matter only if something refers to a test by line, and that is unlikely.

No new test is needed. The existing suite should still compile and run unchanged, and that is the check. A final search for leftover numeric job tags is the one thing I will confirm by hand before finishing.